The room correction introduction screen no longer builds against the current shared code. The audio helpers it uses for the microphone and recorder have been replaced, the request callback's error message can now be null, and the JSON utility is reached differently. The screen needs to compile again and behave as before: the mic label reflects the first input device, the subwoofer lookup is stored the same way on success and on failure, and granting all permissions still prepares recording and refreshes the mic label. This matters because room correction can't ship while this screen is broken.

Right now this fragment reads input devices through AudioDeviceHelper.getInstance().getInputDevices(), parses the subwoofer response with JsonUtils.getInstance().fromJson, overrides onError(message: String) in two request callbacks, and, once every permission is granted, calls AudioRecordManager.getInstance().updateStatus(AUDIO_RECORD_PREPARE). The audio package now has AudioInputDeviceManager, whose getInputDevices() returns a nullable list and gives null when there is no audio service. AudioRecordManager drives its state through changeRecordState, which opens the recorder on PREPARE unless it is already recording. The callbacks apparently now pass a nullable message, and JsonUtils is reached through an instance property. The other room-correction fragments are being moved onto the same APIs, so this screen has to follow.

I want to keep the edits at the call sites and leave the logic alone. updateMicStatus already takes the list nullably and falls back to type -1, so it works with a null list. The onError handlers never read the message, so widening the parameter to String? changes nothing at runtime. fromJson probably no longer returns the requested type directly, so I cast the result to SubwooferData?. A null parse result still reaches saveSubwoofer as null. A successful call with a null body still skips saving. A failed request still saves null, which is recorded as status -1.

A test should check four things. A full permission grant moves the recorder to AUDIO_RECORD_PREPARE and refreshes the mic label, and a partial grant does neither. A null success body leaves the stored SUBWOOFER entry unchanged. An error callback with a null message still stores status -1 and, in the button flow, dismisses loading and re-enables the next button. The remaining callers of the old helper elsewhere in the project still need a look.